The step detector class `n` is very hard to follow. Nearly every private field and helper has a one-letter name such as `F`, `G`, `I`, `R`, `x` or `y`, and overloaded helpers are all called `a`. Sensor types, the sensor delay and the API level appear as bare numbers, and the sensor mask is built from raw character codes. Every change here needs a careful trace first. I want the private state and helpers to have descriptive names and the platform values to be written as named constants. Behaviour and the members other classes use must stay exactly the same.

The class reads accelerometer and orientation samples that its listener `o` copies into `q` and `r`. A timer task `p` then calls `l()` every 30 ms. On each call it computes the acceleration magnitude and keeps it in a 31-slot window used for a variance check that sets the motion flag. It also stores the magnitude in a six-slot ring used to spot a drop larger than 1.6. It tracks the largest and smallest magnitude since the last step. When a step fires, it derives a step length clamped to 0.5..0.85, adds the declination to the heading, and wraps the result once into 0..360. All of that sits behind names like `D`, `B`, `C`, `z`, `A`, `t`, `u`, `s`, `M` and five private methods named `a`. Nothing is broken. The need is that I cannot review or change the step logic without reverse-mapping each letter first.

I plan to rename only private members, guided by what each one does. `F` and `G` become the max and min magnitudes. `I`, `J`, `H` and `K` become the step length, its upper and lower bounds, and the scaling factor. `D`, `B` and `C` become samples since the step, last step time and step count. `R` becomes the heading and `S` the sensor mask. The overloaded `a` helpers and `b(double)` get names that say what they do. The field `j` was declared as 30 but the code scheduled a literal 30 instead. I will name it `updatePeriod` and use it in the schedule call. The numeric type keys become `Sensor.TYPE_*` constants, the 18 becomes `JELLY_BEAN_MR2`, the delay of 1 becomes `SENSOR_DELAY_GAME`, and 48 and 49 become `'0'` and `'1'`. The raw `List`, `HashMap` and `Iterator` get generics so the casts can go.

I will not touch anything package-visible or public. `o` writes `q`, `r`, `P`, `O` and `Q`, reads `N`, increments `v` under the object's lock, and calls `i()`. `p` calls `l()`. Callers probably use `a()`, `b()`, `a(boolean)`, `c()` through `h()`, and the listener interface `a` with its method `a`. Renaming those would ripple into files I would rather not change now. Their meaning also stays unclear to me, so a guessed name could mislead. The only edit in `o` and `p` is renaming their back-reference field from `a` to `detector`, so `this.a.q` no longer looks like the timer field on `n`.

A few spots need care so the rename changes nothing. In the step-length branch the old code reused one local `result` for both the magnitude swing and the heading. I will split these into an inline expression and a `stepHeading` local, keeping the same arithmetic and clamp order. Dropping the `(long)` cast on the interval compare and the `(double)` cast inside `Math.sqrt` does not change values, because Java widening gives the same result. In the mask loop I will use a separate `index` variable instead of overwriting `type`, so the unboxed `Integer` is not mistaken for a sensor type. The timer is now stored in `a` before scheduling rather than after. That only matters if `schedule` throws, and it should not for a fresh timer.

Every substituted constant must equal the old literal: accelerometer 1, linear acceleration 10, gravity 9, gyroscope 4, magnetic field 2, rotation vector 11, pressure 6, orientation 3, and `TYPE_ALL` -1. The uncalibrated magnetic field and gyroscope types must be 14 and 16. Any slip there would silently reorder the sensor mask. Comments that cite the old letters need rewording to use the new names, including the ring-index example and the note on `a(boolean)`.

A test should fix the behaviour in place rather than the names. Feeding a fixed sequence of accelerometer and orientation samples and stepping `l()` should give the same step count, step lengths, headings and `e()` value as before. That includes the clamp at 0.5 after 40 or more samples and the single wrap of the heading. With a mocked sensor list, `h()` should return the same 7- or 9-character mask depending on the API level.